The parcel creator for the connection telemetry configuration builds its value from placeholder types: it reads field 1 as a RootSettings and returns a FourFCamera215 object, and its newArray produces FourFCamera215 arrays. Other code expects the real Google Play services telemetry types. The creator should yield ConnectionTelemetryConfiguration objects whose root is a RootTelemetryConfiguration, so that values unparcelled by it fit where those types are expected.

Today the creator loops over id-tagged fields in any order. Field 1 goes through SafeParcelReader.createParcelable with RootSettings.CREATOR, field 2 is the first boolean flag, and the rest fill the two int arrays, the second flag and the number. ensureAtEnd then checks the end, and the result is built as a FourFCamera215. The wire layout is fine. Only the types are wrong: both the nested root and the outer object are placeholder classes, so the result probably fails casts wherever ConnectionTelemetryConfiguration is expected.

I leave the field-id switch and the defaults (null arrays and root, false flags, 0) untouched. I type the root local as RootTelemetryConfiguration, decode it with that type's CREATOR, and construct ConnectionTelemetryConfiguration with the same argument order as now. That order puts both flags before the first array, which differs from the field ids, and it must match the constructor. I still need to check that ConnectionTelemetryConfiguration's constructor really takes root, two booleans, an int array, an int and an int array in that order, and that RootTelemetryConfiguration exposes a CREATOR. newArray must return ConnectionTelemetryConfiguration[] too. Callers of FourFCamera215 or RootSettings probably need updating as well. A test should write a parcel with fields out of order plus an absent field, read it back, and check the resulting type, each field's value, the null root default, and that newArray returns an array of the right type and size.